The user-center dialog views keep their host `UserCenterDialog` in a field called `presenter`, even though each view also holds a real presenter such as `changePresenter`. In the change-password view, `presenter.getActivity()` and `changePresenter.changePassword(...)` sit side by side, and it is easy to mix them up. Some parameters have one-letter names too, such as `d`, `u` and `p`. I want the change-password view, and its sibling login, bind-phone and register views, to use names that say what each thing is, with no change in behaviour. Clear names will make the next changes here less risky.

Right now `ChangePasswordDialog.convertView` receives a `BaseDialog d`, casts it to `UserCenterDialog`, and stores it in a field named `presenter`. The view uses that field for everything that touches the host dialog. It calls `dismiss()` on close, `switchTemplate(DialogTemplateType.FORGET_PASSWORD_LAYOUT)` for the contact link, and `getActivity()` for every toast. It also calls `showLoading`/`dismissLoading` around the request, and sets the field to null on teardown. The actual MVP presenter is `changePresenter`, a `ChangePasswordPresenter`, which does the `changePassword` call and gets detached. Two fields whose names both say "presenter" but whose types differ is the whole problem.

The field holds a dialog, so I'll name it `dialog`. That matches its type and the `BaseDialog` it comes from. I'll also rename the `convertView` parameter from `d` to `baseDialog`, so the assignment reads as a cast from the general type to the specific one without shadowing the field. The callback `onPasswordChanged(String u, String p)` gets `account` and `password`. `p` is what gets written to `SPUtils` under "loginPassword", so spelling it out makes that line self-explanatory. I could rename `changePresenter` to `presenter` instead, but reusing the old name for a different type would make the history confusing and any missed reference harder to notice. Renaming the dialog field is the cleaner split.

Nothing about behaviour changes. Every null check stays where it is. `submitChange` still shows toasts through `getActivity()` before its own `if (dialog != null)` guard, just as it did before. `onChangePasswordError` and `onPasswordChanged` keep their guarded blocks. I'm not reordering or tightening anything in this pass, because mixing fixes into a rename makes review harder. The parameter rename on `onPasswordChanged` is an override of the view callback interface. Java doesn't care about parameter names matching, so the interface needn't change, though it may be worth aligning its names later.

The same naming sits in the sibling views, and I want them consistent. `LoginDialog`, `BindPhoneDialog` and `RegisterDialog` each keep a `UserCenterDialog presenter` next to their real presenter. They become `dialog` as well. In `LoginDialog` and `RegisterDialog` the `convertView` parameter is already called `dialog`, so the assignment has to use `this.dialog` to reach the field. In `BindPhoneDialog` the parameter `b` becomes `baseDialog`, and the local `p` holding the phone number becomes `phone`. `RegisterDialog` also picks up an `SZSDKConstant` import as part of that file's edits. Other dialog views in the package probably follow the same pattern and still need a look, so I'll search for `UserCenterDialog presenter` across the module.

The risk with a rename like this is a missed reference. Inside the class the compiler catches that, because `presenter` would no longer resolve. The one trap is a method where a local or parameter named `dialog` shadows the field. There a bare `dialog.` would silently pick the local. In `ChangePasswordDialog` the only method that takes a dialog is `convertView`, and its parameter is now `baseDialog`, so there is no shadowing.

There is no logic to test directly, so the check is that the module compiles and that the change-password flow behaves exactly as before. Empty fields, an invalid new password, or a mismatched confirmation should each show their message. On success, the new password should be saved under "loginPassword", the success toast shown, loading dismissed and the dialog closed. On error, the message should be toasted and loading dismissed. Tapping contact should switch to the forgot-password layout.